The ViewBinding classes for AddOrderFragmentDialog, AddCartNumberDialog and the price-changing dialogs do their view lookups through an `unnamed` package instead of ButterKnife's own helpers. Binding should go through the ButterKnife library's standard helpers. Then the generated-style bindings match what the library expects and stop depending on a separate helper package.

Right now AddOrderFragmentDialog_ViewBinding fills etCartNum, tvCancel and tvSure with ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`. The class already imports butterknife.Unbinder, so the helper package is the odd one out. ButterKnife's butterknife.internal.Utils has a method with the same name, taking the source view, the id, a description string and a target class. So I only need to change the import and the qualifier. The R.id values, the "field '...'" descriptions and the EditText/TextView types stay as they are. The required semantics should also carry over, meaning a layout missing any of the three ids still fails binding.

The same swap has to happen in AddCartNumberDialog_ViewBinding and in the two price-changing dialog bindings. Those two also use `unnamed.DebouncingClickListener`, so they need butterknife.internal.DebouncingOnClickListener as well. Whether its abstract method name matches the old listener's still needs a look. After the swap, a grep should find no `unnamed` references left. A test should inflate each layout and check that the fields come back non-null and correctly typed.